The scene and game setup code is cluttered with casts that add nothing, such as null arguments cast to a parameter type and a field access cast to a type the variable already has. The code should read cleanly and behave exactly as it does now.

In LevelStartScene the setup passes `(InputChain) null` to `activate` on `waitingPanel` and `searchingPanel`. The teardown writes `((BluetoothBase) controller).stopped = true` right after the `AutoController` dispose check. GameScene has the same pattern with `cupWonPanel`, `unlockPanel`, `cupMissedPanel` and `setPlaybackData((byte[]) null)`. These casts make the code harder to read and suggest a type juggling that isn't happening.

A bare null only works if the call resolves to one overload. So before removing each null cast I need to confirm that `activate` and `setPlaybackData` have no other single-argument overload taking a reference type. Otherwise the call becomes ambiguous or picks a different method. Likewise, dropping the cast on `controller` relies on its declared type being `BluetoothBase` or a subtype that exposes `stopped`. I need to check that declaration rather than assume it. The `instanceof AutoController` branch stays as it is. Other files probably carry the same casts and get the same treatment. There is no behaviour change to test beyond a clean compile. A useful check is that the panels still activate with no input chain and the controller still ends up stopped on teardown.